The points-detail screen copies each page of server results into its three tab lists (all, income, pay), and every copied entry goes through an explicit downcast to MyIntegralDetailContentModel. The casts are noise and hide the real element type. Other screens that read typed model lists (bank lists, card lists, user info, integral lists) carry the same kind of casts. Now that these model lists are meant to be properly typed, the detail screen should copy entries straight across with no casts. Its behaviour must not change: tabs filled, replaced or appended, and adapters refreshed as today.

In the message handler, the cases that replace a tab's contents clear allListModel, incomeListModel or payListModel and copy every element of user.getData().getList(). Cases 5, 6 and 7 only update the pages and append, which is how the next page loads. Each copy casts the element to MyIntegralDetailContentModel before adding it. The cast exists only because the list the response hands back has, probably, been raw or loosely typed. Once that list is declared with its element type, the cast adds nothing and hides what the code expects.

I mean to drop the casts rather than add a helper or a bulk addAll. Keeping the per-element loop leaves the control flow exactly as it is, with clear on the refresh cases, no clear on the append cases, then notifyDataSetChanged on the matching adapter. This way the change stays purely a typing cleanup. For it to compile, the response's getList() and each tab model's getList() both have to carry MyIntegralDetailContentModel as their element type. I still need to check that in the model classes. If either side is raw, the bare add fails to compile or trips unchecked warnings, and a list that holds something else would move the failure from this cast to wherever the element is later read. The same cleanup applies at the other call sites that read typed lists: CouponsMyIntegral, CouponsMyCardIntegralAdapter, AddCard, AddCardContent and CouponsMore.

There is no runtime change to test beyond a regression check. For each tab, a refresh response should replace the list contents and a next-page response should append without clearing. The pages count should come from the response in both cases. The right adapter should be told about the change.